In the blog list screen, the field holding the list's adapter is named `postAdapter`, although it is a `BlogAdapter` holding blogs, not posts. Every use of it, from the context-menu edit and delete actions to item clicks, `update`, `add`, `delete` and `showBlogList`, reads as if the screen listed posts. That is confusing next to the post and history screens, which really do list posts. It also sits alongside other vague names in the project, such as `b`, `aBoolean` and `url1`. The field should be named for what it holds. Behaviour must not change.

The fragment keeps one `BlogAdapter`. It is created in the view-creation path, handed to `blogListView` with `noData` as the empty view, and then used everywhere. The context menu resolves the item with `getBlog(position)` for `IDM_EDIT` and `IDM_DELETE`. The click listener from `ItemClickSupport` passes `getBlog(position)` to the listener. The view-interface methods `update`, `delete`, `add` and `showBlogList` forward to the adapter. The field is called `postAdapter`, probably a leftover from the post-list screen. A reader scanning this class can easily think it shows posts, especially since the presenters in the project expose `showPostSet` methods.

The fix is a rename to `blogAdapter`, which matches the type, the `getBlog` and `setBlogList` calls, and `blogListView`. I considered going further and renaming `addblog` on the adapter to proper camel case, since the name is odd. But that touches the adapter class and its other callers, and I want to keep this to a local rename in this file. I also have to update the comment in `onViewCreated`. It explains that loading starts only after the view exists, so `showBlogList` always finds the adapter set, and it names the field. A stale name there would mislead more than the old field did.

The same readability pass covers neighbouring code. Single-letter or numbered names become descriptive ones:
- `setRefreshing(boolean b)` becomes `refreshing` in the presenter view interfaces.
- `onDialogEnableReceived(boolean b)` becomes `enabled`.
- The `isEmpty()` lambda's `aBoolean` becomes `empty`.
- `url1` becomes `blogUrl` in the random-blog loader.

The history fragment's class comment also wrongly says it lists one blog's posts, when it lists bookmarked posts that can be unbookmarked, so that gets corrected too. Parameter names in interfaces don't bind implementations, so the implementing fragments still compile whatever their own parameter names are.

There are no edge cases in behaviour, since nothing about ordering, null handling or lifecycle changes. The only risk is missing a reference. The compiler catches any leftover `postAdapter` in this class. I should still grep for the old name in comments and any reflection or layout binding, though a private field probably has none. For tests, existing behaviour is what should stay fixed: loading shows blogs, context-menu edit and delete act on the blog at the given position, clicking an item reports that blog, and an empty list shows the no-data view. Any existing instrumentation or presenter tests should pass without change.